The landline field's 12-character limit is hard-coded as a bare number in several dialogs and activities, and the ticket number's 7–24 bounds are scattered the same way. Anyone changing a limit has to hunt down every copy and may miss one. Each limit should be defined once and used everywhere.

In ModifyPutPostDialog, when stage.getMtype() is 1 the phone field switches to landline digits and gets a LengthFilter of 12. The same literal 12 appears in ModifyPutPostDialog2 and PutPostActivity. The ticket-number limits 7 and 24 are repeated across filters and validation checks in several screens and in SendNotifyPresenter2. Nothing ties these copies together. I plan to add named values to the existing Constant class in the post bean package, SOLID_NUM_MAX_LEN, TICKET_NO_MIN_LEN and TICKET_NO_MAX_LEN, and reference them at every site. A per-class private constant would still leave the copies able to drift apart.

In this file, only the landline branch changes. The mobile branch keeps its literal 11, because I am not touching that limit now. The toast texts still say "7~24" as literals, so if the constants ever change those strings will need to change too. A test should confirm that landline input is still cut at 12 characters and mobile input at 11, so behaviour stays the same.